EventPictureActivity opens input streams to decode images and never closes them. This happens for the bundled asset PNGs read by getAssetImage and for the remote event pictures fetched from each entry's IMGUrl. Each decode leaves a file handle or network connection open until garbage collection, if it is ever released at all. A long picture list can therefore pile up open handles during a single load. Every stream should be closed once its image is decoded, whether decoding succeeds or fails. Existing behaviour must stay the same: skipped pictures, exception propagation and the final handler message.

Right now getAssetImage wraps the asset stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and returns a BitmapDrawable, but the stream is left open. In process, the loop over rootEPDMessageList casts the result of new URL(...).getContent() to InputStream and passes it straight to Drawable.createFromStream. The single-entry branch for lists over 100 does the same with entry 0. None of those streams is ever closed. On the exception path they leak as well, because nothing owns a reference to them.

I'll use try-with-resources in all three places rather than explicit finally blocks. It closes the stream on success and on failure with less code. In the loop, I can fold it into the existing try that already catches Exception, with the stream declared as the resource. A failed download or a close failure still lands in the same catch and the picture is skipped, as today. In the single-entry branch there is no local catch by design, since a failure there is meant to propagate so that message 1 is not sent. A bare try-with-resources keeps that intact and only adds the close. In getAssetImage the resource is the BufferedInputStream, and closing it closes the underlying asset stream too. The IOException still propagates to callers, who already handle it per the throws clause. Returning from inside the try is fine, because the bitmap is fully decoded before the close.

One thing to confirm is that both decoders read everything they need before returning. createFromStream and decodeStream do that, so closing afterwards doesn't break the drawables. A test should check that the streams are closed after a successful decode and after a decode that throws. It should also check that a bad URL in the loop is still skipped, and that a bad URL in the over-100 branch still stops mHandler from receiving message 1.